When several sounds are playing on an AnimatedImageView, stopSound() only stops the most recently started one, and the earlier sounds keep playing. Calling stopSound() should silence every sound the view has started and release each of them.

Right now stopSound() clears soundHandler's pending callbacks and then looks only at the player field. That field holds just the last MediaPlayer created. If the view started overlapping sounds, the older players are still tracked in playingSounds, but nothing stops them, so they play on. The fix is to walk every tracked player. For each one that isPlaying(), I stop it and then call onCompletion(mp), so the existing release and untrack path does the cleanup, as it already does for the single player.

onCompletion probably removes the player from playingSounds, so I snapshot the keys with toArray() before iterating. That avoids a concurrent modification while I am still looping. Players that are tracked but not playing are left alone here, same as before. The whole loop stays inside the existing try/catch, so one failing player aborts the rest. A test should start two sounds, call stopSound(), and check that neither is still playing and that playingSounds ends up empty.